When the device list is parsed, each device's shared type arrives as an integer code. Today it is turned into a plain string and stored that way. So any code that checks whether a device is owned or shared compares strings, and a typo or an unexpected value fails silently instead of being caught at compile time. The shared type should be stored on every device kind as the project's typed shared-type value. The same should hold for the nested business-properties entries. Device syncing to the database should keep working with the list types it now expects.

Right now this parser reads `sharedType` from several JSON shapes: the IPC, DPS, monitor, bell and camera objects, three nested `bizProperties` blocks and one `bizProps` block. Each one does the same thing. It checks `isNull("sharedType")`, passes `getInt("sharedType")` to `CommonUtils.getSharedTypeFromCode`, keeps the result in a local `String st`, and hands it to `obj.setShareType(st)`. The comment above the IPC case says the value is stored as the string that helper returns. So the device model ends up holding a free-form string, and every consumer has to know which literals mean what.

What I need is for the share type to be a real type. I am moving the helper and the setter to the shared-type enum, so the parser's locals have to follow. In every branch the local becomes `ESharedType st`, and I add the import. The null guard and the integer read stay exactly as they are. Only the type of the converted value changes. I also fix the comment so it no longer says "string".

I considered two other routes. One is to keep the string here and convert to the enum later, inside `setShareType`. The other is to add a second overload of the setter. Both leave the string-to-meaning mapping split across two places. They also keep the string path alive for new callers, which is the weak point I want to get rid of. Changing the helper's return type means the compiler flags every call site, including the nine here, so none can quietly keep the old behaviour. That is probably also why all the branches, even the deeply nested `bizProperties` ones, need the same edit. None of them can be left on `String`.

One edge case I have to check is what `getSharedTypeFromCode` returns for a code it doesn't recognise. The old string version may have returned an empty string or some fallback. The enum version might return null or a default constant. If it returns null, `setShareType(null)` could overwrite a value, and any downstream `switch` on the share type would throw. I also need to look at anything that serialises the device, persists the share type, or compares it with `equals` against a literal. Those places now receive an enum and need updating.

There is a second, smaller adjustment in `uploadAllDevices`. It forwards the camera, base station and NVR lists to `DatabaseQueries.syncDevicesToDb`. Its parameters are declared as `List<...>`, and I am narrowing them to `ArrayList<...>`. This is probably because the sync method now takes concrete `ArrayList` arguments, so a `List` no longer compiles there. I need to check that every caller of `uploadAllDevices` in this class actually builds `ArrayList` instances. The Javadoc says nothing is written here beyond the sync call, and that stays true.

For tests, I would feed device-list JSON with each known `sharedType` code for each device shape: IPC, DPS, monitor, bell, camera, and the `bizProperties`/`bizProps` variants. Each test should assert that the resulting device's share type equals the expected enum constant. One case should omit or null the field and confirm the share type is left untouched. Another should use an unknown code, to pin down whatever `getSharedTypeFromCode` is defined to return. A sync test should confirm the three lists still reach the database unchanged.